The state-layout widget these screens share has renamed its state-switching calls. The old showContent, showEmpty, showError and showLoading names are now showDataView, showEmptyView, showErrorView and showLoadingView. The salary screen and the other screens still call the old names, so they no longer build against it. They need to use the new names and keep their loading, empty, error and data behaviour exactly as it is.

In the salary screen, loadSalary puts the state layout into loading before it builds the OkHttp request. The message handler then switches to the content view on message 0 and formats the figures with DecimalFormat "#.00". It shows the empty view on message 1 and the error view on message 2. The retry click listener calls loadSalary and then sets loading again. Every one of these calls uses a name the updated state widget probably no longer provides. So the fix is a one-to-one rename at each call site. I'll keep the rest of each branch, including the redundant loading call after loadSalary in the retry listener, so that behaviour does not change at the same time.

The same rename applies to YetLaoBaoFragment, AlreadyLaoBaoFragment, PersonalDetailsActivity and AddressBookFragment. Any other screen that uses the widget still needs a search for the old names, because one missed caller breaks the build. I'd rather not add wrapper methods that restore the old names. A test, or a manual check, should confirm that each of message 0, 1 and 2 still lands on the data, empty and error view respectively, and that retry shows loading.